The cloud photo viewer opens an event's pictures in an endless gallery, but every page stays blank because nothing ever loads the picture into its image view. Each page should fetch its photo, from cache or the server, and show it.

In the adapter's getView the code builds the image view and sets the title with the position count. It then creates a DownloadImageUtil and does nothing with it before returning the image. So no request goes out and the view never gets a bitmap. The fix is to call DownloadImageUtil.DownloadCache with the context, the camera and the path. Its callback only hands the image view and bitmap to the activity's handler with message 0, so any change to the view happens on the UI thread. I use the handler rather than setting the bitmap inside the callback because the download may finish on a worker thread. I still need to check that the handler's message 0 really unpacks that Object array and sets the bitmap.

DownloadCache takes a VideoPlayTimes record. I fill its event index with the path, since the cache names each picture by its path, and set its event time to now. The reuse of a video-oriented type here is unclear, but it is what the utility expects. The callback ignores the state, so a failed download leaves the page blank; I should check what bitmap the utility passes when a download fails.

A Robolectric test should start the viewer with two real event photos and a width and height of 160 by 90. It should check that the adapter count is Integer.MAX_VALUE and that the selected position is even modulo two. It should wait until the selected view holds a BitmapDrawable 160 pixels wide, then press back and expect RESULT_OK. That test needs the account helper to return the raw event list, not only its length.